Many Robolectric tests build a throwaway launcher screen the same way, with Robolectric.buildActivity(Activity.class).setup().get(). Some also copy small helpers between test classes, such as typing into a field, reading the last dialog's text, or fetching the next started intent. The suites should use one shared place for these so the copies stop drifting apart and each test stays short.

Right now HelpServiceActivityTest starts HelpServiceActivity from a bare Activity it builds inline with Robolectric.buildActivity. It then picks up the new screen through AppHost.openNext. The same inline host appears in SettingIpActivityTest, SearchInviterActivityTest, JsBridgeTest, UpVoucherViewTest and LoginActivityTest. LoginActivityTest also keeps its own private type helper and borrows next() from LoginActivityTest's neighbour LoadingUIActivityTest. UpVoucherViewTest has its own dialogText. That coupling between test classes is the real smell. I'm moving these into a shared ScreenKit with host(), type() and message(). The next-started-intent lookup goes into AppHost.started(), because AppHost already owns opening screens.

In this file the change is small. I replace the inline build with ScreenKit.host() and drop the now-unused Activity and Robolectric imports. shadowOf, Intent and the rest stay in use. ScreenKit.host() has to return a fully set-up Activity, the same as the old chain, so that start() can launch from it. The tests themselves pin this down: the help list still has to reach two children after openNext.